Our Glide wrapper classes (the request builder, request options and request manager subclasses) use short, meaningless names such as g, h, b, i0, v0 and O for the Glide types and methods they extend and override. They should use Glide's real public names, like RequestBuilder, RequestManager, apply, load and centerCrop. As things stand, the wrappers are very hard to read and review. They probably do not line up with the Glide API the project builds against, so each override may not actually override anything. The wrappers must keep chained calls typed as our own builder and options classes.

Right now GlideRequestBuilder extends a class called g, its constructor takes a c and an h, and it overrides methods named b, i0, d, f, g, h, i, v0 to y0, O to R, U, V, Z, a0 to d0 and h0. Every override calls the parent and casts the result back to GlideRequestBuilder<TranscodeType>. That cast is the whole point of the class: it keeps a fluent chain typed as our builder. The parameter types give away what most of these are. A DownsampleStrategy argument, a Priority, a width and height pair, a float from 0.0 to 1.0, a Transformation of Bitmap, a File, a String and an Integer marked as a drawable or raw resource each match a well-known Glide method.

The trouble is that none of these names is Glide's public API. If the project compiles against the normal Glide artifact, the @Override annotations point at methods that do not exist, and the class cannot compile. Even if it somehow did, nobody reading it can tell that O is optionalCenterCrop or that Z is set. So I am mapping each one to its real name. g becomes RequestBuilder, h becomes RequestManager, and c becomes Glide. The request package's e and a become RequestListener and BaseRequestOptions. In load, d becomes Option, c becomes Key and h becomes Transformation. The engine's h becomes DiskCacheStrategy. For the methods: b becomes apply, i0 becomes addListener, d centerCrop, f decode, g diskCacheStrategy, h dontAnimate and i downsample. U becomes override, V priority, Z set, a0 signature, b0 sizeMultiplier, c0 skipMemoryCache, d0 transform and h0 useAnimationPool. For the no-argument group O, P, Q and R, I am ordering them as optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. I am keeping each method's annotations, including the one of the four that has no @CheckResult. I am not changing any behaviour here; every body stays a cast over super.

The other approach the code suggests is to drop these hand-written overrides and lean on generics, or on Glide's generated API. That would change the public shape of the wrappers and what callers write. A plain rename keeps the structure and only fixes the names, so I am doing that.

There are some edge cases. v0, w0, x0 and y0 become four overloads of load, taking File, Integer, Object and String. Overload resolution now matters. A caller that passes a literal null to load probably gets an ambiguity error, because none of File, Integer and String is more specific than the others. Any such call sites need a look. The parameter of addListener is still called thumbRequestBuilder even though it is a RequestListener; the name is misleading, but it is harmless. The comment on apply already warns that the cast only checks the raw class, and that stays true. I am rewording the Javadoc that mentions GlideRequestManager.i so that it says as instead, and the one about v0 to y0 so that it talks about the four load overloads.

This has to move together with the other wrappers. GlideRequestOptions must extend RequestOptions and rename its overrides in the same way. GlideRequestManager must extend RequestManager, and its constructor must take Lifecycle and RequestManagerTreeNode. There, i becomes as and builds our builder from the glide and context fields, and x becomes setRequestOptions. The single-letter overrides there become asBitmap, asDrawable and load. Every caller that used the short names needs updating too.

A test should check that the project compiles with every @Override resolving against real Glide. It should also check that GlideRequestManager.as returns a GlideRequestBuilder, so the casts in asBitmap, asDrawable and load succeed. A chain like load, then centerCrop, then override, then priority should stay typed as GlideRequestBuilder. Finally, setRequestOptions should wrap a plain RequestOptions into GlideRequestOptions before passing it up.